The start path tests only check that each screen leads to the next. Nothing checks that the controls on those screens can actually be seen and touched on a real phone. A button can end up with zero size, hang off the edge of a 360 by 740 dp screen, or sit under another view that takes the tap. These tests would not notice any of that. We want a test that walks the whole way in by touch on a phone of that size. It starts at the agreement prompt and goes through the guide, the city choice, the main tabs and the login screen. On every screen it should confirm that each clickable control has a size, lies on the screen and takes a touch at its middle.

Today the start path tests move from screen to screen with the test helper and assert on stored preferences and on whether dialogs are showing. None of them give Robolectric a screen size, and none run real layout. A control that is measured to nothing, pushed off the screen, or covered by a sibling would still pass, because the helper's tap probably reaches the view straight away rather than through hit testing. That gap is what this test should close.

I will add one test under NATIVE graphics mode with qualifiers w360dp-h740dp, so that layout and drawing really take place at a common phone size. The walk starts by launching SplashActivity and checking the agreement dialog's decor view, then touching dialog_sure. Next it follows through the guide screens, checking each one and touching tv_guide_next while the screen is not finishing. From NewMainActivity it follows to the city screen and asserts that the class is CitySwitchSAFActivity, then touches tv_enter. Back on the main screen it visits the four tabs and checks each of them. Finally it taps the text 我的资料 in fl_main and asserts that the login screen is NewLoginActivity before checking that too. Before each touch I advance time by 1000 ms, probably to get past any debounce on clicks, and I pump afterwards.

The check gathers every VISIBLE view that has click listeners. It skips hidden subtrees entirely, because hidden controls are not part of what the user sees. For each view it asserts width and height above zero. It then asserts that getGlobalVisibleRect succeeds and that the visible rect is exactly the view's size. Without that size match, a control half off the edge would still pass. I could instead have compared the view's location against the display size. The visible-rect approach already handles parent clipping, so I prefer it.

Views inside a ScrollView, HorizontalScrollView, AbsListView, RecyclerView or ViewPager are meant to be partly or wholly out of sight. For those I skip the control when it is not on screen at all, and I do not require the full size match. Failing them would turn the test into noise about scrolling rather than about broken layout.

For the touch itself I do not trust the helper's tap to show whether something covers the control. Instead I write my own hit test. It starts at the root and walks children from last to first, so the topmost child wins. At each step it converts coordinates using scroll offsets, the child's left and top, and its translation. It returns the topmost clickable view containing the point. The point is the center of the visible rect, made relative to the root's screen location. The touch passes if the reached view is the control, or if one lies inside the other. That allows a clickable child inside a clickable row, and the other way round, while still catching a different sibling lying on top. Scale and rotation are ignored. That is probably fine for these screens, but it is a limit worth knowing.

Failure messages name each control by its resource entry name, or its class name when it has no id. They also include its texts and its parent, so a failure points straight at the layout to fix. The new imports follow from this: Rect, the view and widget classes, RecyclerView, the Config and GraphicsMode annotations, the two new activities, and the list types. No other file needs to change, although I should confirm that the helper's follow and latestDialog behave under native graphics.